The worker loops in Console misbehave at the edges. If waiting for an audio buffer is interrupted, the loop still feeds whatever buffer it holds into the pipe, which may be stale or null. Frames copied into the record buffer can race with clearBuffer resetting it from another thread. Speaker identification reports its result under the loop index and a fixed subclient, not the pass's actual client and subclient. When the pipe fails, it throws and leaves the handle open and recording running. Each case should be handled cleanly.

Every loop that calls audioSource.takeBuffer catches InterruptedException, prints the stack trace and falls through. That covers phrase spotting, the recognition loop that stores frames, and both sequential phases. After the catch, buffer still holds the previous frame, or null on the first pass, and it goes straight into phrasespotPipe, recogSeqPhrasespotPipe or recogSeqGrammarPipe. A reprocessed frame can produce a false detection or skew a result, and null may crash native code. I'll make each catch skip to the next iteration. I could break out or re-set the interrupt flag instead, but that changes how the loops end. Skipping the iteration keeps their existing exit conditions as they are.

The recognition loop checks recordBuffer.length - recordOffset and then copies and advances recordOffset. clearBuffer, called from elsewhere, sets recognized to false and clears recordBuffer, and its comment says both offsets go back to zero together. If the two interleave, the loop can write past a reset or advance recordOffset from a stale value. That would break the stated invariant that consumedOffset stays at or below recordOffset. I'll make clearBuffer synchronized and wrap the capacity check plus the copy in a synchronized block, so the check and the write happen as one step. The block only works if it locks the same monitor as clearBuffer. I need to confirm that `this` at that point is the Console instance and not an enclosing worker or Runnable object. Frames that don't fit are still dropped whole, never cut short.

In speaker identification, when the result is 2 the code calls speakerIdentificationResult with ii and a constant (short) 2. The comment says the result belongs to client ii, but the pass really has a client and a subclient. Both should be passed. The failure path, a result of 0, throws IllegalStateException straight away. That leaves the native handle open and recording running, even though the success path stops recording. Before throwing, I'll call speakerIdentificationClose(h) and audioSource.stopRecording(), and update the comment to match. I should check that nothing later closes the same handle a second time.

Tests should check four things. An interrupt during takeBuffer does not call the pipe. Concurrent clearBuffer and frame storage never leave recordOffset above the buffer length or below consumedOffset. A successful pass reports the configured client and subclient. A pipe result of 0 closes the handle and stops recording before the exception comes out of runSample.